The web screen loses its game-specific URL parameters. When it is opened with gameApi 14, the page should load with "&mode=17" appended, but it loads the bare URL, and the gameApi 5 path has the same problem. This should hold whether the URL comes from the intent or from the stored service URL. Two more fixes are wanted. Mixed content should really be blocked on secure pages, as the setting's comment claims. And once a main-page HTTP error shows the error view, a later failing image or script must not hide it and leave a broken page on screen.

In initView, gameApi is read first and the branches for 14 and 5 change url, for example appending "&mode=17". Only after that is url assigned from intent.getStringExtra(EXTRA_URL), or set to the stored BaseBuildInfo.SERVICE_URL when it is empty. That assignment overwrites whatever the branches built, so the suffix never reaches initWeb. The fix is ordering: resolve url fully, including the SharedPreferencesUtil fallback, before the gameApi branches run. Then the suffix applies to both sources. The isJP flag set in the gameApi 5 branch does not depend on url, so moving the branches after the lookup does not affect it. setListener and the LogUtil call can stay where they are, and the log will now show the final URL.

The mixedContentMode line passes WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one, so its value does not mean what the comment says. The right constant for blocking insecure content on secure pages is MIXED_CONTENT_NEVER_ALLOW. It is worth checking afterwards that the game pages do not rely on plain-http subresources, since those will now stop loading.

In onReceivedHttpError, a main-frame error makes errorView visible. Any subresource error, though, runs the else branch and sets it to GONE, which hides a real page failure. Subresource errors should leave the view alone, so I drop that branch and update the comment to match. I leave the main-frame handling unchanged.

Tests should check four things. With gameApi 14 and a URL extra, the loaded URL ends in "&mode=17". With no extra, the stored service URL is used and still gets the suffix. Mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. And a subresource HTTP error after a main-frame error keeps errorView visible.